Three small problems on the video feed detail screen need fixing. Submitting a comment that is empty, or contains only whitespace, still gets sent to the server. The timer that pops up the keyboard for the comment field keeps its thread alive after it has run. When loading a later page of comments fails, the page counter stays advanced, so the next "load more" skips a page. Empty comments should be rejected with a clear message, and paging should recover after an error.

The submit path strips newlines, tabs and spaces from the comment text and then goes straight on to filterSensitive and building commentMap, even when nothing is left. I want a check right after the stripping. If editText is empty, I dismiss submitDialog, since it is already up at that point and would otherwise stay open. Then I show "评论内容不能为空" through ToastUtils and return. Checking after the stripping, not before, is what catches input that is only whitespace.

The keyboard Timer schedules a single task 500 ms out, but a java.util.Timer keeps its thread alive until it is cancelled. I make timer final so the TimerTask can call timer.cancel() right after showSoftInput. That is simpler than keeping a field and cancelling it in onDestroy.

In the list load's onError, pageIndex is probably incremented before a "load more" request. I decrement it on failure, but only when it is above 1, so a failed first load never takes it to 0. A test should check three things: a whitespace-only comment sends no request, pageIndex goes back after a failed page-2 load, and pageIndex stays at 1 after a failed first load.